Code across the project, this display helper included, marks nullability with a nonstandard `NonNull2` and other `app.annotation` types. These should become the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin callers understand the contracts and every file uses one consistent convention.

In this helper, `getInstance`, its `Context` parameter, `getDisplays2` and `getDisplaysByCategory` carry `@NonNull2`, and the category parameter carries `@Nullable`, both imported from `app.annotation`. It is unclear what those annotations are. Tooling that expects `androidx.annotation` probably ignores them, so the nullability contracts are likely going unchecked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` usage to `@NonNull`. The method bodies, the synchronized lookup on `instances` and the method names all stay as they are. Renaming `getDisplays2` would reach further than this swap, so I leave it alone.

The same swap has to happen in every file that imports from `app.annotation`. That includes the view classes, `ContextManager` and `TrackedFragment`, along with other resource annotations such as `AttrRes`, and `IdRes`, which is imported from `annotation` rather than `app.annotation`. There is no runtime behavior to test. The check is that the project compiles with no `app.annotation` imports left anywhere, and that lint sees the new annotations, for example by flagging a null passed to `getInstance`.